The response-control reader is built on opaque helper types from app.core: a base class p, an interface u51e, a null-check helper n, and a capacity helper u27du56c. Nobody can tell from those names what the code does or check that it is right. I want it to use the ordinary Kotlin runtime equivalents, so it reads like its sibling readers and stays easy to maintain. Its behaviour must not change.

Today ResponseControlReader extends p and implements u51e. In readResponseControls it calls n.ˎ to null-check the database and the iterable returned by getResponseControl. It then sizes a LinkedHashMap through u27du56c.ˋ, feeding it the collection size, or 10 when the iterable is not a Collection. Any capacity under 16 is raised to 16. Rows are then folded into the map, with later keys replacing earlier ones. The helper names are unclear, but the messages passed to them ("database", "$this$collectionSizeOrDefault") and the way they are used fit the Kotlin runtime. That makes the natural replacements Lambda, Function1, Intrinsics.checkParameterIsNotNull and MapsKt.mapCapacity.

I am making a straight swap of imports and call sites. I am not rewriting the method to drop the manual sizing, because the sibling readers (ResponseReader, RespondentValueReader, AllCustomDataReader) get the same swap and should stay parallel. The fallback of 10, the floor of 16, the check messages and the stateless shared INSTANCE all stay as they are. I still need to confirm that the rest of the project no longer depends on the app.core types. A test should check that duplicate keys keep the last value and that an empty DAO result gives an empty map. It should also check that a null database still fails the parameter check.